The tutorial list adapter tells the storage layer what type of value it wants using bare numbers: 4 for a row's "read" flag and 1 for the last-visited page. Nobody reading the adapter can tell what those numbers mean, and a wrong number would compile fine and quietly read the wrong type. The same pattern is repeated in every tutorial category and in other adapters and screens. Every one of these reads should state the expected type by name. Keys, read marks and last-visited behaviour must stay exactly as they are for existing users.

In `onBindViewHolder`, the adapter switches on the tutorial category: "basic", "oopconcept", "flask", "advance", the sql case, "faq", "gui", "keyword", "django", "numpy", "mongodb", "sqlite" and "post". Each branch does the same two things. It builds a key from the category prefix plus the row position and calls `storage.read(4, key)`, then turns the result into a boolean with `Boolean.parseBoolean(...toString())` and shows or hides `imgmark`. It also calls `storage.read("<prefix>last", 1)` and casts the result to `int` for `lastvisitedpage`. The sql branch is the odd one. It reads "sql"+position for the mark but "mysqllast" for the page, and a comment warns that the click handler writes the same keys.

The problem is that 4 and 1 are type selectors with no name. The two overloads also take their arguments in opposite orders: type first for the boolean read, key first for the integer read. That makes it easy to pass the wrong number or swap the arguments. The compiler cannot catch it, because both are plain ints. I want every call site to say which type it expects.

I will put named constants on `dataclass`, `dataclass.BOOLEAN` and `dataclass.INTEGER`, and use them in place of the literals. I will not restructure the switch or fold the thirteen near-identical branches into one keyed helper. That would be a larger change to behaviour-bearing code, and it could disturb the deliberate "sql"/"mysqllast" mismatch. A constant swap changes nothing at runtime as long as the constants hold the same values the storage class currently expects: `BOOLEAN` must equal 4 and `INTEGER` must equal 1. I still need to check the storage class to confirm it dispatches on exactly those values and what the other codes mean. An enum would be stronger typing, but it would force a change to the `read` signatures and to every caller in the project at once. Int constants keep the existing overloads working.

The argument order of each overload stays as it is. Only the literal is replaced, so the boolean read stays type-then-key and the integer read stays key-then-type. Every key string must stay byte-for-byte the same, including "mysqllast", so that users' stored read marks and last pages still resolve. The `parseBoolean` and `toString` handling and the `(int)` cast are untouched. Rows still count as read only when the stored text equals "true" in any case.

The same literals appear elsewhere, and they need the same treatment so the codebase is consistent. That includes `StarpatternAdapter` ("patternprg"+position and "starlast"), `PythonMethodAdapter` (builtfn, strfn, listfn, dicsfn, filefn), and the `StarpatternContainer` and `PythonMethodContainer` loops that build `Tutorial` objects from the same keys. The write side, such as the click handlers that store these keys, probably passes type numbers too. I still need to look at those calls and whatever other files call `storage.read` or its write counterpart, so none keep a bare 4 or 1.

A test should pin down that `dataclass.BOOLEAN` and `dataclass.INTEGER` equal the values the storage class previously received, 4 and 1. Then a stored "true" under a key like "basic0" or "sql2" still shows the mark on that row, and a stored page under "mysqllast" or "basiclast" still comes back as the same integer. A quick check that an unread row keeps `imgmark` hidden after recycling would also guard the else branch.